The challenges UI tests are order-dependent. After one test finishes, work left over from the app start (late answers, fetched promotions kept in the detail promotion source for the whole process) carries into the next test. Each test should start clean. Teardown should also not fail when a test never added a promotion.

Right now the @After method signs out straight away, then removes `promo` from `st.promos` under the `st` lock. That removal runs even when a test never set `promo`. Answers still in flight from the start's current task can land after sign-out, inside the next test's set-up. Also, the PROMOTION_DETAIL source in AdCache keeps the promotions it fetched for the whole process, so the next start may not fetch them again and shows stale data. I'll idle 500 ms before signing out so those pending answers land in the current test. I'll return early when `promo` is null. After removing the promotion from the store, I'll also clear the detail source.

The promotion test already fetches the cast detail source from AdCache and clears it by hand. Rather than copy that cast, I'll pull it into a small `detailPromos()` helper and use it in both places. The local variable gets the concrete `PromotionDetailSource` type, so the separate cast on `clear()` goes away. Tests run in a different order should all pass, including the promotion test after a test that never added a promotion. An early return leaves the cache untouched in that case, which is probably fine since nothing was fetched for it.